On the home screen, tapping Join on a scheduled meeting's row does not take the user into that meeting's room. After a meeting is cancelled, the list can also keep showing stale rows. Join should open the conference for that row, and cancelled meetings should disappear while the others stay.

When a row's join is triggered, `showConferenceRecord` checks `ConferenceChecker.isConferenceActive()` and then calls `mPresenter.joinConference`. The arguments are in the wrong order: user name and id come first, then the meeting key twice, with the subject and host name mixed in. The meeting's password is never passed. So the presenter receives the wrong conference id. On top of that, even a successful join response only stores org and participant ids. Nothing enters the room. I'll pass `getMeetingKey()` and `getPassword()` first, then the user name and id, with empty strings for the last two. In the presenter, after the join response succeeds, I'll call `KTMeetEngine.joinMeet`. On success it hides loading and starts `ConferenceActivity`. On failure it goes through `handleErrorCode`. That matches the home page's own join.

For cancellation, the list data shrinks, but the rows shown don't visibly update. In the callback that finishes `srlRefresh`, I'll also call `notifyDataSetChanged` on `conferenceRecordAdapter`, with a null check. Tests should cover two things. Clicking a row's join should start `ConferenceActivity` with `KTMeetEngine.getMeetId()` equal to that meeting's id. Cancelling the second of two meetings should leave exactly one laid-out row, the remaining meeting.